Many UI tests open the mine tab their own way: they start the app as a user, then click the fourth child of the bottom bar. Some let the looper settle afterwards and some don't. I want one shared way to open the mine tab, so the tests behave the same and a change to the bottom bar only has to be fixed in one place.

Right now ConsultationTest starts a `Phone` as "u-1001", casts `R.id.mBottomBarLayout` to `BottomBarLayout` and clicks child 3. It does not call `phone.idle()` before tapping `li_zixun`. The same few lines are copied across many test classes, some with the idle and some without. MyShopTest already has a package-private static `mineTab` that does the start, the click and the idle. Other packages can't reach it, and it sits oddly in a shop test. I'll put that helper in a shared mine-tab test class in the account package and make it callable from other packages. Then ConsultationTest and the rest call it, and drop their `BottomBarLayout` import. Classes outside that package need an import; the others probably share its package.

One behavioural edge: ConsultationTest now idles after the tab click where it didn't before. That should only let the fragment settle before `li_zixun` is clicked, but the test should still open a `ConsultationActivity` and list the same questions.